The boss stage code keeps its short-lived attack objects (beams, ring shots, target markers, bubbles and their trail effects) in a type called Projectile. That name no longer fits. Other parts of the project are moving this type to the name Bullet, and the boss stage has to follow so the project keeps compiling and reads consistently. The behaviour of every attack has to stay exactly as it is today: the same spawn ticks, ages, phases, positions, damage timing and removal. Only the name of the type used for these objects should change.

BossStage builds all of its transient attack objects from one small type. It is currently Projectile. The beam attack makes four of them, stacked vertically, with `vx = facing * 40`, and drops a trail object on ages where `age % 3 == 1`. The ring attacks place 8, 12 or 16 objects on ellipses with radii 43/23, 65/40 and 100/65, divided by 1000. The marker attacks create objects at `targetX, targetY`, or at a found actor's position with `target` set. The bubble attack spawns one every 12 ticks after tick 12. All of these objects go into the `bullets` or `effects` lists. Each time the code reads from those lists it casts back to Projectile, then uses `x`, `y`, `vx`, `age`, `phase`, `target` and `update()`.

The type is being renamed to Bullet elsewhere in the project. After that, every declaration, constructor call and cast here that still says Projectile stops compiling. The fix is purely mechanical. Every `new Projectile(...)` becomes `new Bullet(...)`, and every `(Projectile) list.get(i)` becomes `(Bullet) list.get(i)`, together with the declared local type. That applies to both the no-argument constructor and the two-argument (x, y) constructor. I am not touching any arithmetic, tick check or list handling.

I did consider a local alias or a thin subclass named Projectile so these call sites could stay as they are. That would leave two names for one concept, and the casts from the shared lists would depend on which name the creator used. Renaming at each use is cleaner, and it matches what the other files are doing. I also thought about changing the lists to a generic type so the casts go away. That is a larger change to how `bullets` and `effects` are declared, and it is not needed here, so I am keeping the existing raw-list-plus-cast style.

The main risk is a cast I miss. Because the lists are untyped, a leftover `(Projectile)` cast would still fail at compile time once the old class is gone, so the compiler should catch it. A mixed state is the worse case: if some old class remained and some code still created Projectile objects, a Bullet cast would throw at runtime. I need to check that nothing else in this file, or anything that writes into `bullets` or `effects`, still creates the old type. I also need to confirm that Bullet keeps both constructors, the `update()` method, and the `age`, `phase`, `target`, `x`, `y` and `vx` fields with the same types and defaults. The constructors are what matter most to the ring attacks, because they rely on `p.x` and `p.y` being set by the constructor before `World.addSprite` is called.

Other places still need a look. These include any other stage or sprite classes that share these lists or reference the old name, and any code that serialises or checks the type by name. A project-wide search for the old identifier should come back empty once this is done.

A test should pin down behaviour rather than names. I would run each boss attack for a fixed number of ticks and compare the outputs with what they are today. Those outputs are the spawned sprite IDs and positions passed to `World.addSprite`, the ticks at which `hitTarget` fires for markers, and the number of entries in `bullets` and `effects` per tick. Examples are the beams moving four times before removal and the ring shots being removed at age 8. Identical traces before and after show the rename changed nothing observable.